The heartbeat period fields on the tracking info model have names that say seconds, but they actually hold milliseconds, because the config mapper already multiplies the config's seconds by 1000. Anyone reading or consuming these values can easily convert them a second time or misread the heartbeat interval. The field names should state the unit they really carry, and every consumer should be updated to match.

TrackingConfigMapper builds TrackingInfo by taking the config's heartbeatPeriod and heartbeatTnsPeriod, multiplying them by 1000, and falling back to NO_PERIOD. The class doc says these are milliseconds, or -1 when the config gives none. Yet the properties are called heartbeatPeriodSec and heartbeatTnsPeriodSec. HeartbeatTracker feeds them straight into heartbeatInterval and heartbeatTnsInterval, which sit next to DEFAULT_HEARTBEAT_TRACKER_INTERVAL_MS. So the values are used as milliseconds, and only the names are wrong. I am renaming the properties instead of changing what they hold, because every consumer already treats them as milliseconds. Converting back to seconds would move the mismatch to a new place rather than remove it.

The rename touches the TrackingInfo constructor, the named arguments in the mapper, and all four reads in HeartbeatTracker. Any other users of the old names will fail to compile, which makes them easy to find. Behaviour should not change. A test should check that a config period of N seconds produces N*1000 in the renamed fields, and that a missing period produces NO_PERIOD. Separately, the guard in HeartbeatTracker compares against DEFAULT_HEARTBEAT_PERIOD_SEC, and that constant's unit still needs a look.